The async task that loads cached maxims for the splash screen still uses the old names for the background-task hooks and for the manager's context and per-user file-name helper. Those have been renamed elsewhere, so it no longer builds. It needs to follow the new names while still loading and showing the cached maxims.

Today MaximLoadTask overrides doInBackground2 and onPostExecute2 from WeakAsyncTask. The background hook calls readMaximCache on the SplashActivity, which opens the per-user "maxims.bin" through manager.context and manager.getUserFileName and deserializes it into manager.maxims. The result hook then calls refreshMaxim. The project is renaming things in one sweep, as the SplashActivity, BaseFragmentActivity and ServiceConnector call sites show. The base hooks are now computeInBackground and deliverResult, and the manager exposes Context and getStorageKey. So this class has to follow.

I keep @Override on both hooks so the compiler catches any signature mismatch. The capitalised Context field is unusual, and it is unclear why it is named that way, but I use it as it is. One thing I need to confirm is that getStorageKey returns the same per-user name getUserFileName did. If it doesn't, existing caches are silently orphaned, because failures are only printed and maxims stay unchanged. A test should check that a previously written cache still loads and that refreshMaxim runs after it.